In the region map screen, the helper that draws a legend line takes parameters named left and right that shadow the panel-edge field also called left. This makes the centering math confusing to read. The parameters should be renamed so they no longer collide, and the comment explaining the clash dropped. Behaviour must stay the same.

Right now drawLegendLine takes two RegionGrid.Region values named left and right. It builds a MutableComponent by appending legendEntry for each around a literal of spaces, then draws it at this.left plus half of the difference between panelWidth and the line's width. Because the parameter called left shadows the field, the code needs a comment pointing out that this.left is the panel edge while the bare left is a region. Shadowing like this invites a slip: someone dropping the this qualifier would get a compile error at best, or a wrong reference at worst.

I'll rename the parameters to leftRegion and rightRegion and update the two legendEntry calls. Then the comment is redundant and can go. The this.left qualifier could now be dropped, but I'll keep it. Callers pass the arguments by position, so nothing else changes. The drawn output should be identical, so there is no new behaviour to test beyond the screen still compiling and rendering the legend centred as before.